The vehicle edit form can be submitted without a sale price. Every other required field already blocks submission and turns its title red, but a missing or zero price passes silently. Price should be required in the same way, so that listings without a price are not saved.

Right now validateAndCollectForm checks transmission, ridership, the free-text colour when status2 is 0, an owner address and the register date text. For each of these it sets the title red or gray and clears sendRequest, then shows one alert, alert_fill_required_fields, if anything is missing. Price is not checked at all, even though it is stored in lorlaVoInfo.rating. So a listing with no price goes through. I'll add one more check of the same kind right after the register date. When rating is 0 or less, salePriceText turns red and sendRequest is cleared. Otherwise it turns gray. Using the same pattern keeps the single combined alert and the colour feedback consistent. A separate dialog would break that.

I test rating <= 0 rather than == 0 so that a negative value, if one could ever get in, also counts as missing. The doc comment needs to list price too. I should check how rating gets filled from the price input, because if it is only set after the copy that happens when every check passes, this check would always fail. Tests should cover three cases: a zero price blocks submission and colours the title red, a positive price lets the form pass, and price missing together with other fields still shows only one alert.